The J7 messages test claims to cover a member reading the answer to a complaint "from the messages", but it never opens the messages screen. It fetches the message list over HTTP itself and starts the answer screen by hand, so a broken message list, adapter or tap-through would go unnoticed. The journey should be driven through the real messages screen: the answer message appears there, and tapping it opens the answer. The journey also says nothing about collections. A land the member has collected should appear on the collections screen and disappear once the member cancels it from there.

The current test signs in a new phone and checks two things on User_Complaints_Activity: an empty submit is refused, and a real complaint gets the thank-you toast. After that it stops using the app. It reads the token from BaseApp's preferences, calls the message-list endpoint with OkHttpClient, parses the reply with Gson, and asserts that the first message has messagelinktype "4". Then it starts User_Massage_Reply_Activity with that message's messagelink as the "id" extra. So the reply screen is tested, but nothing checks that User_Massage_Activity lists the message or that a tap on it hands the right id onward.

I want to start User_Massage_Activity with type "1", the same list the HTTP call asked for. I'll take the RecyclerView at R.id.mRec and cast its adapter to User_massage_Adapter. Since the phone is fresh, the complaint's answer should be the only message, so I wait until the adapter holds exactly one item and read it as a User_Massage_Bean.DataBean. The messagelinktype "4" assertion moves onto that bean. The rest of the journey then comes from the app: I click the item, take the next started intent with AccountRun.next, and check that its "id" extra equals the bean's messagelink. I start the reply screen from that same intent, not a hand-built one, so the complaint text and answer assertions stay as they are but are reached honestly. The Gson imports and the hand-made message call are no longer needed. I'll rename the test so its name says the answer is read from the messages.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. findViewHolderForAdapterPosition(0) would return null without that, so I measure it and lay it out at a phone-sized frame before clicking. Waiting on the adapter's data, not on child views, keeps the check tied to what the server returned rather than to layout timing.

For collections I add a second test. Collecting a land is done from the land's own page, which belongs to another journey. Here I only need the state, so after signing in I post land_code L9001 with the token to the add-or-cancel collection endpoint and close the response. Then I start CollectionListActivity, cast the mRec adapter to LandRecommendAdapter, wait for one item, and assert its title is the seeded land's "东村南坡水田30亩出租". The same measure and layout step is needed before I can reach the first holder.

Cancelling goes through the item's R.id.right button, which probably opens a confirmation popup. I press its R.id.left button through AccountRun.popup(). I still need to check that AccountRun has such a helper returning the shown popup's content view, and that left really is the confirm side in that layout. If the popup has no handle Robolectric can reach, that helper has to be added. The end condition is the adapter's data becoming empty, which proves the list refreshed after the cancel. A toast alone would not.

These tests should pin down five things. The messages screen shows the answer message with link type "4". Tapping it carries messagelink as "id". The reply screen reached that way shows the complaint "村口路灯坏了" and the answer "您的意见已收到，我们会尽快处理。". A collected land is listed by its title. Cancelling from the list removes it. The order in the adapter doesn't matter, since each list holds exactly one item when it is read.